Several places in the code pass bare zeros where an Android constant is meant. Examples are the row measuring calls in the list height helpers and the session preference mode. Each one needs a comment to explain what 0 stands for. The code should say its intent directly, so readers need no such comment and the meaning can't drift.

In the height helper, each row comes from listadp.getView with a null convertView and is measured with measure(0, 0). The comment above that call explains that 0 means UNSPECIFIED in both directions, so each row reports its natural height whatever the list width. Behaviour is right, since View.MeasureSpec.UNSPECIFIED is 0. The trouble is that the literal hides this and the comment has to make up for it. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. I'm not building a spec with makeMeasureSpec, because its size part would be ignored anyway under UNSPECIFIED. I'll shorten the comment so it keeps only the why, and the summing into totalHeight stays as it is.

The same idiom shows up in MonitoringAdapter's loop and in MonitoringActivityTest, which measures the first row the same way. I'll change those too so the test measures exactly as production does. SessionManager's PRIVATE_MODE = 0 gets Context.MODE_PRIVATE for the same reason. None of this changes any value. The existing test asserting the list height is at least twice the first row's measured height should still pass unchanged.